Tapping a picture in the gallery grid sometimes opens the wrong image once the grid has scrolled. A recycled tile still acts on the picture it was first created for, not the one it now shows. Every tap should open the picture under the finger.

In GalleryAdapter's getView, the click listener on holder.imageView is set only inside the branch that inflates a new row. It captures that call's final position. When the GridView recycles the row, the holder is pulled from convertView's tag, and Glide loads the new path into the tile. The listener is never replaced, though, so it opens the dialog for the old index. Setting a fresh listener on every bind would work, but it allocates on each scroll and duplicates the large onClick body.

Instead, each bind will store the current position on the ImageView with setTag(R.id.imgIcon, position). The listener will read it back from v. I use the keyed tag because the row's plain tag already holds the holder. The set has to run for both new and recycled rows, before Glide loads. A test should tap different grid children and check that the full-screen dialog, and what it shares, match that tile's image.